The shopping cart screen tags its two fragments, the normal list and the manage view, with their full class names. That ties saved and restored fragment state to how those classes happen to be named and packaged, so renaming or moving either class silently breaks the lookup after the activity is recreated. The cart should find its existing fragments again after recreation no matter how the fragment classes are named, without showing duplicate fragments.

When the activity is set up, it gets fragmentManager and calls findFragmentByTag for normalFragment and manageFragment. It then calls showFragment(0). In showFragment, each fragment is created and added only when its field is null, and is shown otherwise. The tag used for the lookup and the tag used in transaction.add are both the class's getName(). That works only as long as the class name never changes. The tag is kept in the saved fragment state, so it behaves like a persisted key. If it derives from the class name, a rename or package move breaks recovery. The lookup then returns null, and a second instance gets added on top of the restored one.

I'll use short fixed string tags instead, "normal" and "manage". I'll put them at the two findFragmentByTag calls and the two transaction.add calls, and the pairs must match exactly. A shared constant would reduce the chance of a typo. Still, each tag appears only twice, right next to its use, so literals keep it simple. One edge case is state that was saved under the old class-name tags and is restored after an update. The new lookup won't find those fragments. That probably rarely happens in practice, but it still needs a look. A test should recreate the activity, for example by rotating it, with each mode active. It should then check that only one fragment of each type sits in mm_fragmentcontent, and that switching modes still keeps each fragment's state.